When message 63 is opened, the home charging onboarding appears, but the caller waiting on the display promise is never told the message finished. Separately, messages with no steps resolve their promise and then still try to build and show an empty card. The fix should make both cases complete cleanly, so message handling doesn't hang or misbehave.

Today, when `message.messageNumber == 63`, the code marks the message read and calls `displayHomeChargingOnboardingMessage()` directly on whatever thread this runs on. It never calls `promise.returnValue(Unit)`, so anything chained on that promise stays pending. Every other message goes through `ComponentKit.getMainExecutor()` and hands the promise to `showPrioritizedMessageCard`, which resolves it. I'll post the onboarding call to the main executor as well, matching the other branch, and resolve the promise right after it. That keeps the UI work on the main thread and keeps the branches consistent. It resolves when onboarding is shown, not when it is dismissed, which seems acceptable here.

In both `showMessageCard` and `showPrioritizedMessageCard`, the empty-steps guard returns a value on the promise but doesn't exit. It then builds a `MessageViewModel` and shows a card anyway, and that path force-unwraps `AppContext.currentActivity`. Adding an early return fixes both. A test should check that the promise completes for message 63 and for a step-less message, and that no card is created when there are no steps.